This delivery-object status task is hard to read and out of step with the rest of the networking code. Its JSON serialization goes through unclearly named Gson builder calls, and it calls the API interface by an old method name. It should use Gson's standard builder API and the API interface's current method for this request. Behaviour must stay the same, including sending null fields.

Today `run()` creates a `com.google.gson.g_2`, calls `c()` on it, then calls `b().s(statusBody, DeliveryObjectStatusUpdateBody.class)`. The names are unclear. The comment says this task deliberately builds its own instance rather than taking `GsonProvider.getGson()`, so I read these calls as a builder, a null-serialization setting, and a create-then-toJson. I'll spell them as `GsonBuilder`, `serializeNulls()`, `create()` and `toJson()`. I won't switch to the shared instance, even though the sibling tasks use it. Its settings probably differ, and the explicit null setting would be lost. That would silently drop null fields from the body.

The sibling tasks are moving to the API interface's current method names. This one should call `updateDeliveryObjectData` with the same `deliveryId`, `objectId` and body. I still need to confirm that method's path and verb match what the old call hit. Error handling stays as is: a failed response sets the error and returns, and exceptions go to `ApiTask.execute`.

A test should check that a body with a null field is sent with an explicit JSON null, and that the request carries both ids to the expected endpoint.